The start-up walk-through program is meant to follow a first launch the way a user would: agree to the terms, tap through the introduction slides, skip the sign-in landing, and record every screen along the way. Today it stops at the introduction. Tapping a slide turns to the next page instead of opening a new screen, so the walk ends there and never reaches the landing or anything after it. The program's application also comes up without the default Firebase app that a device would have. I want the full walk recorded, so that the start-up flow can be reviewed end to end.

Right now the program loops for up to 12 steps. On each step it records the screen, taps the screen's way forward, settles the looper, and then asks the application for the next started activity. It breaks out of the loop when there is none. `goForward` tries `skipLogin`, `agreeButtonTerms` and `instructionsDescriptionPager` in that order. When the view it finds is a `ViewGroup` with children, it clicks child 0. For the intro pager that is wrong in two ways. Child 0 is not necessarily the page on screen. And a slide tap turns the pager rather than starting an activity, so `getNextStartedActivity` returns null and the loop stops after the first slide.

I will have `goForward` treat a `ViewPager` specially. It should find the page shown now by matching a child's `getLeft()` to `getCurrentItem() * getWidth()`, since the pages lie side by side one pager width apart, and the startup test does the same. It should remember the current item, click, and report whether the item changed. I considered calling `setCurrentItem` directly, but that would skip the slide's own click handling, and the point is to go forward as a user does. When a page turned, the loop idles the main looper for a second so the slide animation can finish, then continues without looking for a new activity. On the last slide the click should start the landing, so the item does not change, the method returns false, and the normal next-activity path runs. Each slide now costs a step, so I am raising the step limit from 12 to 16 to leave room for them. `goForward` also needs an explicit `return false` for screens that offer no way forward.

Firebase also has to be set up. On a device, the manifest's `FirebaseInitProvider` creates the default FirebaseApp before the Application's `onCreate`, but Robolectric only does this when asked. `ElrenoTestApplication` is getting a static `createFirebase` for exactly this, so the program's application subclass will call it before `super.onCreate()`, next to the existing Dalvik property and URL setup.

There are some edge cases to watch. If the current item shows no child at the expected offset, for example because layout has not happened yet, `view` stays the pager itself. Clicking that probably does nothing, and the walk ends as before, so settle needs to run layout first. The program has no assertions of its own. The new `StartupActivityTest` covers the behaviour that matters: the first slide's text, four taps leading to the landing, skipping sign-in, and the next launch going to `HomeTabActivity`.